Logging in, fetching workouts and completing a workout break when a user name or password contains characters that mean something in a query string, such as a space, "+" or "&". The server then receives a different name or password than the one the user typed. The client also misbehaves when a server answer has no usable length, for example one sent without Content-Length, and queries built for different requests appear to bleed into each other. Values should reach the server exactly as typed, answers of unknown length should be read in full, and each request should stand alone.

The client builds every request URL by concatenating raw values: authenticate produces "userName=" plus the user name and "password=" plus the password, completeWorkout and getWorkouts do the same for the user name, and the pieces go into a QueryStringBuilder. Nothing is escaped, so a name like "bob k" or a password like "pass word+1&2" is split or reinterpreted. An "&" starts a new parameter, and "+" and spaces do not come through as typed. The fix is to escape each value before it is concatenated. QueryStringBuilder.escapeHTML looks like the place to do that. Its name is unclear for what I need, so I still need to check that it actually encodes spaces, "+" and "&" into a form the server decodes back to the original text.

QueryStringBuilder itself holds its buffer in a static field, so every builder shares one StringBuffer. If a login builder and a workout builder exist together, appending to one changes what the other returns. That field has to become a per-instance field. Otherwise escaping the values still leaves requests built on top of each other's text.

readAll allocates its buffer as new byte[(int)length]. When the caller passes a negative length, which is what an unknown content length probably arrives as, the allocation throws. When it passes 0, the buffer is empty, and read on an empty array returns 0, not -1. The loop only ends when read returns -1, so it never finishes. I will keep the caller's length when it is greater than 0 and fall back to a fixed 4096-byte buffer for 0 or negative values. The loop already appends each chunk, so a smaller buffer simply takes more iterations. I prefer this to reading into the declared length in one shot, because the declared length may be missing or wrong. It also avoids changing the callers to pass a different value.

callServer and callServerWithGet create an httpClient per call. After reading the body they close the BufferedReader but never release the client's connections. I will call httpClient.getConnectionManager().shutdown() right after br.close(), in both methods, so each call frees its connections before returning. The error path in the catch blocks still needs a look to decide whether it should release connections as well.

Edge cases for readAll: a stream longer than the given length must still come back whole, an empty stream must return an empty array, and a length of -1 must return the full data and not throw. For escaping, the value that matters is whatever the server ends up seeing. Storing the name locally with DataManager should keep the unescaped text, because the escaping happens only when the URL is assembled. The same user name also feeds completeWorkout and getWorkouts, so all three methods need the change, not just login.

Tests should pin down three things. Two QueryStringBuilder instances keep separate queries: appending to a login builder must leave a workout builder's string unchanged. readAll returns the full data for a negative length, alongside the existing cases for a small length and an empty stream. An end-to-end flow should log in with "bob k" and "pass word+1&2", and the test should check that the stored user name is "bob k". It should then open the journal, see the workout list load, complete a workout, and confirm the test server recorded the completion under exactly "bob k".